FacebookHelper talks to the Facebook client and to a string utility through single-letter calls such as a(), b(), c() and s.a(). It is unclear what each one does, which makes session restore, session saving, posting to the feed and the login check hard to read and risky to change. Each call should say what it does, and the behaviour should stay the same: restore and save the token and expiry, skip empty messages, and authorize only when needed.

Today FacebookHelper restores the stored "facebook_token" with facebook.a(token) and sets the expiry with setAccessExpires. saveSession writes facebook.b() and facebook.c() back into "job_prefs". postFeed leaves out the "message" parameter when s.a(message) is true. share calls facebook.a() to decide whether to post right away or to authorize with "publish_stream" first. From how they are used, b() reads the token, c() reads the expiry, the no-argument a() checks the session, and s.a() tests for a null or empty string. None of that is visible from the names, and a() is overloaded for two unrelated jobs.

I want to call the Facebook client's named methods instead: setAccessToken, getAccessToken, getAccessExpires and isSessionValid. For the message check I want Guava's Strings.isNullOrEmpty in place of the com.a.a.a.s import. I prefer these over wrapping the unclear calls in local helpers, because the named versions already describe intent and leave no second layer to keep in sync. No other files change. The Facebook class probably has to expose these names, and any other callers of a(), b(), c() or s.a() still need a look.

The behaviour must not move. A null token is still never applied, and a zero expiry is still never applied. A null or empty message still leaves out "message", while a non-empty one is sent. A test should check that a saved token and expiry come back after restore, that share posts directly when the session is valid and authorizes otherwise, and that an empty message produces no "message" parameter.